Fragments and activities get their lifecycle coroutine scope through several look-alike helpers, each named ContextDrawables but living in different packages with different method names. This is confusing and fragile. Every call site should use the standard AndroidX lifecycle scope instead, so the code reads consistently.

Right now TicketDetailsLayoutListener starts its TicketDetailsLayoutCoroutine in the scope returned by ContextDrawables.getScope(fragment), imported from d6. The other call sites do the same job through other ContextDrawables classes. Those live in scope, lifecycle, lifecyclescope, extensions and app.lifecycle, with method names such as lifecycleScope, getLifecycleScope, scopeOf and lifecycleScopeOf. The names are unclear and say nothing about drawables. They probably all just wrap the owner's lifecycle scope. I'll switch each call to LifecycleOwnerKt.getLifecycleScope on the same owner and keep the other launch arguments as they are. The code comments tie the job's lifetime to the fragment's scope, so this should not change behaviour, but I still need to confirm each wrapper really returns that scope and not, say, the view's.

I'll drop the now-unused ContextDrawables imports. Once nothing references the wrapper classes I can look at removing them. In the same spirit, VideoPlayerActivity's Lazies.lazy becomes kotlin's LazyKt.lazy. A test should check that loadingJob is started in the fragment's lifecycle scope and is cancelled when the fragment is destroyed.